Renaming a tag to a name that already exists can crash the app or fail to show the "repeated name" warning. `saveTagName` is a suspend function that may run off the main thread, and the toast is shown from whatever thread calls it. The warning should always appear reliably, without crashing.

Right now `saveTagName` checks `fragment.data.haveDuplicateTagName(newName)` in the caller's coroutine context. On a duplicate, it builds and shows a Toast directly with `dialog.context` and `R.string.toast_repeated_name`. The existing comment even admits the toast does not switch to the main thread. Toasts need a Looper-backed UI thread. If the caller dispatches to IO, which is likely since the else branch uses `DataBaseManager`, the toast throws or silently does nothing.

I'll wrap only the Toast call in `withContext(Dispatchers.Main)` and update the comment to match. I considered forcing the whole function onto Main, but that would pull the database work onto the UI thread. Leaving it to every caller would be fragile, so the hop belongs here, scoped to the UI call. The file probably needs the `withContext` and `Dispatchers` imports checked. A test should call `saveTagName` with a duplicate name from a background dispatcher and assert that the toast shows without an exception.